The dp-to-pixel conversions across the app call a helper named `s_2.a`, and drawable lookups call `p_2.a`. Nobody can tell what these do from the name. Calls should use the utility library's readable `SizeUtils` and `ResourceUtils` APIs so that sizing and corner-radius code can be understood and maintained.

The banner adapter passes `s_2.a(5f)` as the corner radius when it loads `data.banner`, next to two `ResourceUtils.getDrawable` placeholders. It is unclear what `s_2.a` does from its name alone. It is used the same way in the `pix` extension, in `MaxHeightStretchScrollView` (150), in `DashTextView`'s stroke width and in `GradientTextView`, so it looks like a dp-to-px converter. Switching to `SizeUtils.dp2px` makes that explicit. This assumes the two calls compute the same value, and I probably need to check that before swapping. Otherwise every radius and stroke changes size.

The same cleanup runs through the other adapters. Several also replace `p_2.a` with `ResourceUtils.getDrawable` and move calls from `loadImage` onto `ImageLoader2.load`. In `RecommendAdapter` this means the new parameter names `view`, `data` and `radius`, and `disableDiskCache` is dropped. Every remaining import of `s_2` or `p_2` has to go so the build stays clean. A check should pin down that a 5dp radius resolves to the same pixel count as before.